The module providers still implement an unclear interface, b.a.b_2, and wrap module results with b.a.e_2.b, which also forces a redundant d() bridge method in each one. They should use the standard Dagger factory interface and its provides-null check, so they read and behave like normal generated Dagger code.

BackupProvider implements b.a.b_2. Its proxyRepTimerScheduler passes instance.repTimerScheduler() through b.a.e_2.b, and it carries an overridden d() that just returns get(). The names say nothing, and d() exists only to satisfy that interface. The same pattern appears in the sibling providers too: AppProvider, BusProvider, CacheProvider, GsonProvider and the others. So I want to switch all of them together, keeping the class hierarchy consistent.

I'll make the class implement dagger.internal.Factory and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides, which is the library's own guard for a @Provides method returning null. With the standard interface, the d() bridge has no purpose and goes away. get() and the constructor stay as they are.

Callers that invoke d() directly, and anything else referencing b.a.b_2 or b.a.e_2, still need a look. A test should pin down two things: get() still returns a fresh RepTimerScheduler from the module on each call, and a null from repTimerScheduler() is rejected.